The music-disc item's constructor wraps its sound-event lookup in a redundant cast to SoundEvent, which also forces an otherwise unneeded import. This is part of removing casting noise across the mod's classes so the registration code reads plainly and stays easy to maintain.

SoundItem extends RecordItem and passes super a comparator value of 2, a supplier, the item properties (stack size 1, EPIC rarity) and a length of 600. The supplier fetches "bloodysanguimancy:fd" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup probably already yields a SoundEvent, so the cast does nothing, and the SoundEvent import is there only to support it. The lambda is also split over two lines for no reason.

I drop the cast, collapse the supplier onto one line and delete the now-unused SoundEvent import. The same cleanup is going on in the creative tab's ItemLike casts, the extra parentheses in EyeItem and the MapVariables access in AssaProcedure, so this class matches them. Behaviour stays the same: the same resource location, the same lazy supplier, and the same 2, properties and 600 arguments. If the code compiles without the cast, that confirms the lookup's type needed no cast. A quick check should show the disc still plays the fd sound and is still EPIC with a stack size of 1.